The shared transfer helper in the moment-video tests goes straight from the save screen to starting the export. It never checks the on-phone time estimate shown on the transfer screen, so that estimate could be blank or lack a number and every test would still pass.

Today `transfer` clicks `btnSave` on the preview, waits for the `TransferActivity`, clicks whatever buttons the caller passes, presses `btnStart`, and waits for the activity to finish. Nothing looks at `tvExportSqureTimeEstimate`, so a broken estimate would go unnoticed. The odd spelling in that ID is unclear, but the test must use it as it stands. Because every test that exports goes through this helper, putting the check here covers all of them without touching each one.

The exact text probably varies with device and settings, so matching a literal string would be fragile. Instead I read the TextView's text right after the activity opens, before any option buttons are clicked, and assert that it contains at least one digit. I pass the text as the assertion message so a failure shows what was there. Probably this needs `TextView` imported, unless the file already imports it. I also update the helper's doc comment to mention the check.